The row click handler in the agri-business search results screen keeps the tapped row's position in a one-letter variable, `k`. That name says nothing about what it holds. The loop index `i` and the `selectedIndex` field sit right next to it, so it is hard to see which index means what. The handler un-highlights every other row, toggles the tapped row, and may open the invoice screen. I want the tapped row's position to have a name that says what it is. The highlighting and navigation behaviour must stay exactly the same. This is part of a wider effort to tidy unclear names in the competition screens.

The click listener calls `SearchAgiBizResultData.getIndexOf` on the clicked `LinearLayoutCompat` and stores the result in `k`. It then loops `i` from 0 up to, but not including, `length`. Every row whose index is not `k` gets a white background, and its tag is set to `R.color.white`. After that it reads the tag on row `k`. If the tag equals `R.color.white`, it paints the row `app_color_19`, sets the tag to match, assigns `selectedIndex = k`, and calls `go()`. Otherwise it sets the row back to white and sets `selectedIndex` to -1.

The logic is fine. The trouble is that three indices live together here: `i`, `k` and `selectedIndex`. Only `selectedIndex` has a meaningful name. A reader can easily mistake `k` for the previously selected row when it is really the row just tapped. I will rename it `clickedIndex`. That states where the value comes from, and it reads clearly against `selectedIndex`, which it is copied into only on the highlight branch. I am keeping `i` as the loop counter because that is conventional. I am not pulling the repeated `searchAgiBizResultBeanList.get(...).getLinearLayout()` calls into a local. That would be a structural edit, and I want a pure rename that is easy to review.

There is one edge case I should keep in mind, though the rename does not change it. If `getIndexOf` returns something outside the list, for example because no layout was stored on the bean yet, then `get(clickedIndex)` will still fail just as `k` did. The existing comment already requires the layout to be stored before any click. `clickedIndex` is local to this handler, so no other code refers to it. The same clean-up runs through the related activities: `arg0` becomes `view` in click listeners, the `IsF` field becomes `isFirstLogin` while the intent extra key stays `"IsF"`, and a spinner parameter is renamed. None of those touch this file.

A test should pin down that behaviour is identical. Tapping a white row should highlight only that row, set `selectedIndex` to its position, and call `go()`. Tapping it again should clear it to white and reset `selectedIndex` to -1. All other rows should stay white throughout.